Leaving the anniversary edit screen without saving should drop every unsaved edit, yet a changed colour, repeat type or date can still show up when the same record is read again elsewhere. Data restored straight into the database also fails to appear right away. Every read should return what is actually stored.

The greenDAO session from DBManager is created with the default identity scope. That scope caches entities, so two findById calls for the same id probably return the same object. The edit screen changes that object in place, so a discard leaves the edits in memory even though nothing is saved. A restore done through raw SQL is hidden by stale cached objects for the same reason. The tests have been masking this. The read helper here and Rx.session() clear the session before each read, and a note-provider test does the same.

I could clear the session after a restore, or copy the entity inside the screen, but each of those only patches one caller. I'd rather build the session with IdentityScopeType.None, so every read produces a fresh object and an edited object belongs to its caller until it is saved. That gives up caching. Any code that compares entities by identity still needs a look. The clear() calls in the tests then go.

The discard test should change the colour, the repeat type and the date, press home, and then check that the stored title, colour, date and repeat type are all the originals. The restore test should read the title through the repository both before and after restoring.